The marketing tools tests for the home screen cover the plan check, vouchers, cards and VIP card editing, but the red envelope tool, the fourth entry, has no end-to-end test. Nothing checks that a boss can send a new red envelope with an amount, count and future start time, browse ended envelopes and who took them, share an ended one to WeChat with the right link, and delete one from the list. A regression in any of these flows would go unnoticed. I want one scenario test that walks through all of them against the fake backend.

The test class already drives the marketing tools from a boss account on a paid plan. It has helpers for tapping a tool by index, awaiting the next activity, typing into fields, tapping title-bar actions, fetching list rows and returning activity results. The fake backend's data holds vipcards and redpackets, and the existing VIP card test asserts directly on that backing data. The red envelope screens are reachable as tool 4 but have no test. So the new test reuses this pattern and needs no new helpers.

I write one long scenario, matching the style of the VIP card test, because each step depends on state left by the last one. The list opens with a single active envelope. The send screen is filled with 50 and 5, a start year next year is picked through the NumberPickerView dialog, and the envelope is sent. Then the backend's third redpacket should read "50.00" with number 5. Its content should be the default sentiment hint string, since I leave the greeting empty. Its start_time should be later than now in seconds. I pick next year through the picker, not a fixed date, so the test does not rot over time. I also check that the start label begins with that year and a dash, which shows the dialog result reached the screen.

The list does not refresh by itself after the send screen finishes. It reloads on the activity result, so I call returnResult before waiting for two items. The history screen, reached through the first title action, should show exactly one ended envelope. Opening it shows the takers with "20.00元" already taken and two rows. Those numbers have to match the seeded fake data, and I should check the seed before relying on them.

Sharing needs WeChat to look installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager before opening the share dialog. Otherwise the dialog would probably refuse or toast. The assertion reads the last recorded share from the ShareSDK test double and checks that its URL ends with the redpacket path with id 1 and share_id 1. I check only the suffix so the host configuration stays out of the test.

Deletion is the subtle part. After the send, the list has two rows. I tick the check box on row 1 and confirm the dialog. Then I wait for redpackets.get(0) to be marked deleted and the list to drop back to one. I also assert that the newly sent one, index 2, is not deleted. That pins down that the list order does not match the backend storage order, and that the selection maps to the right id rather than the position. If the seed order differs, the indices need adjusting.

Only imports change beyond the new method: the four red envelope activities, NumberPickerView, and ShareSDK's Platform and ShareSDK classes. Screenshots at each screen keep the visual record consistent with the other tests.